In the My Ten screen, loading the assigned-user list can get stuck or crash. If the fragment is detached when the result comes back, the progress dialog is never dismissed and stays on screen. A malformed server response crashes the app during parsing. The dialog should always close, and an unreadable response should show the empty state instead of crashing.

Right now onPostExecute wraps everything, including the mProgressDialog dismiss, inside the getActivity() != null check. So when the fragment has been detached before the task finishes, the dialog is left showing. Its window is probably still attached somewhere, so it lingers on screen or leaks. Separately, the Gson fromJson call on the body is unguarded. A body that is not valid JSON, or does not match AssigenUserList, throws and kills the app. The existing comment already says a failed parse should fall through to the empty state, but the code never gets there.

I'll move the dismiss ahead of the activity check. It only runs when the dialog exists and isShowing(). Dismissing after the hosting window is gone can throw IllegalArgumentException, so I catch that and log it rather than crash. Result handling stays behind getActivity() != null, so detached results are still dropped. For parsing, I catch JsonParseException and leave assignedUsers null, which the existing null-or-non-200 branch already turns into the empty state. Tests should cover three things: the dialog is dismissed after detach, a garbage body shows the empty state, and a valid status-200 body still fills the list.